Track screens convert stored distances from metres to nautical miles by dividing by a hard-coded 1852.0. The list item and the detail text in TrackActivity each do this, and so does TracksListActivity. The track model already holds the same factor. These copies can drift apart. The screens should use one shared definition, so that every displayed distance comes from a single source.

In TrackActivity the literal 1852.0 appears twice. One use is where each row's distance string is built, and the comment there gives the example that 2778 becomes "1.5". The other is the formatted summary string that lists boat, distance, duration, start, stop and max speed. TracksListActivity builds its distance the same way. The Track model declares NMI = 1852.0, but the constant is package-private, so these activities probably can't see it. That is likely why the literal was copied. I want to make Track.NMI public and reference it everywhere, rather than add a second constant in a utility class, because the model already owns the value and its motion code presumably depends on it.

This needs an import of com.selteria.raceqs.app.models.Track in both activities. The value stays 1852.0, so every displayed figure stays the same. The one-decimal example in the comment still holds. A small test should confirm that 2778 metres still formats as "1.5" and that Track.NMI equals 1852.0.